The request-command builder uses confusing names: method and field names containing `$`, the misspelling "shout" where "shut" is meant, and a parameter called `WhichAlarmClock` that actually means on/off. I want clear, conventional names across the builder and its callers, with the bytes sent to the device unchanged. The current names make the alarm and collection code hard to read and maintain.

Today the main activity sets one alarm by sending three frames. They go through `getSetAloneAlarm$1Cmd` (alarm number plus a hex day mask), `getSetAloneAlarm$2Cmd` (the start time from `time1`), and `getSetAloneAlarm$3Cmd` (the end time from `time2`). The `$1/$2/$3` suffixes say nothing about what each frame carries, and `$` in Java identifiers is unusual. I'm naming them after their payloads, Days, Start and End, because that is what the callers actually use to tell them apart. The other renames in the builder follow the same idea: `shutAlarmClockCmd`, `playPauseDeviceCmd`, the numbered `asynCollection` strings, `getShutOrOpenAlarmClockCmd` with an `open` parameter, and the lower-case `alarmClockPick` parameter.

This is a pure rename. The header strings, padding and `str2HexStr` encoding must not change. Every caller has to be updated in the same step, which includes the main activity, `CollectFragment`, and `AlarmClockFragment`. A test should check that each renamed builder returns exactly the same hex frame as before for sample inputs, such as a single-character mask and single-digit hours.